The snap picker's internal content classes carry a `dirty: Int` value that is threaded through the box, column and row content and into the row item helpers. Nothing ever reads it, and the only construction site passes a fixed 0. This is dead plumbing that clutters every signature and confuses readers. Remove it without changing how the picker renders or behaves.

Today `snapPickerContent` builds a `SnapPickerBoxContent` with `dirty = 0`. The box content stores that value and forwards it into the column content and the row content, depending on `isVertical`. The row content in turn hands it to `SnapPickerRowRepeatedItem` and `SnapPickerRowValueItem`. Neither of those uses it: both delegate to `snapPickerItem` with the other arguments and drop `dirty`. In the column content it is only declared as a private property. Since it is constant and never consulted, it has no observable effect, and it is probably leftover from an earlier attempt to force recomposition.

I am removing the parameter along the whole chain rather than keeping it with a default. A default would leave a field that still means nothing. The box, column and row content classes and the two row item functions all lose it together. Any other callers of these internal types still need a check. A test should confirm that the vertical and horizontal pickers, in both repeated and non-repeated modes, compose the same items as before.